Recycler rows that need to start and stop observing when they enter or leave the window have no single shared contract. Each package keeps its own version of the interface, with its own method names: register/unregister, attach/detach, onAttached/onDetached, subscribe/unsubscribe. Each adapter checks for whichever variant it imports. A holder that implements one variant can go unnoticed by an adapter that expects another, so it never starts or stops observing.

The download row should follow the same attach/detach contract as every other list. It should also keep building its view and checking its task level as it does today.

Today `DownloadHolder` implements the `ObservableItem` from `app.list` and overrides `register` and `unregister`. `unregister` reads `activity.speedrunController.receiver` and uses the download id for its work. The holder inflates `item_downloads` through `ViewInflater.inflate`. It checks whether a task is unauthorized by reading `speedrunController.serviceHolder`, casting its `g` to `SpeedRunBinder`, and calling `checkLevel(downId)` on `service.controller` cast to `SpeedRunController`. The adapters use `instanceof` checks, each against its own copy of the interface. So the lifecycle callbacks reach a holder only when its package happens to match the adapter's.

I am collapsing these copies into one interface in its own package. It has a single pair of methods whose names mirror RecyclerView's `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Every adapter then forwards through the same type. The other option the code suggests is letting each adapter test for several variants, but that only spreads the duplication further. This holder simply switches its import and renames its two overrides. Their bodies stay as they are.

Alongside this, other parts of the code are being renamed. The holder therefore inflates through `ThemeSwitcher.inflate`, reads the controller's connection field instead of `serviceHolder`, and reads the binder's service field instead of `controller`. The `checkLevel` logic itself does not change.

I still need to check that the adapter feeding the downloads sheet forwards both window callbacks through the new interface. If it doesn't, the row silently stops observing. Detach has to undo exactly what attach set up on the receiver for the same task id, or a listener stays behind after the row is recycled.

A test should attach and then detach a download row through its adapter. It should confirm that the receiver registration happens once and is removed once for that id. It should also confirm that the unauthorized check still runs against the bound controller.